When a user-key response lacks a "moodIcons" array, loading the user also throws away the "favorites" array, so the user ends up with no favorites at all. A missing mood icon list should only leave the icon list empty, and favorites should still load.

Right now, in UserLoadCallback, both authObj.moodIcons and authObj.favorites are cleared before parsing. Then json.getJSONArray("moodIcons") is called, and it throws when the key is absent. Control jumps to the catch, so the favorites loop never runs. A response that simply has no mood icons therefore wipes the user's favorites as well. I want to treat "moodIcons" as optional. optJSONArray returns null when the key is missing, so I can guard the loop with a null check and keep going to favorites.

I could wrap the mood icon read in its own try, but optJSONArray says "optional" more plainly and doesn't hide other errors. "favorites" stays strict: if it is missing, the exception still leaves it empty, which is the current behaviour. I'll update the comment to match. A test should feed JSON with favorites but no moodIcons and check that favorites is filled and moodIcons is empty. It should also check that a response containing both arrays still fills both.